Several warp serializers build an object into a local variable and then immediately return it. In some places this pattern is hidden behind an inspection suppression. It is noise across the serializer classes. The unserialize methods should return what they construct directly, so the code reads plainly and needs no warning suppressions.

In this serializer, unserialize_CreateWarpRequest_Concretic and unserialize_Location_Concretic each assign a new object to a local named o and then return it on the next line. The sibling EditWarpRequestSerializer does the same, with @SuppressWarnings("UnnecessaryLocalVariable") on top. FetchWarpResponseSerializer does it too, including a throwaway loop variable in its list reader. I'll return the constructor call directly in each case. Inlining keeps the argument expressions in the same order, and Java evaluates constructor arguments left to right, so the buffer reads still follow the write order. That ordering is what the comments about swapped doubles warn about, so it must not be disturbed.

Where the local is actually used, as in unserialize_Warp_Concretic with its setter calls, the variable stays. I only drop the suppression there, and that code probably should be checked for a remaining warning. The behaviour does not change. A round-trip test of CreateWarpRequest and Location should confirm that every field, especially the five doubles, comes back in order.